Every screen with a title bar back button wires up its own click handler just to call leftClick, so the same boilerplate sits in many activities, and any new screen that forgets it ends up with a dead back button. The back button should work on every such screen without per-activity code.

Right now SelectTimeActivity, like OrderActivity, IdeaBackActivity, ForgetPasswordActivity and SearchAddressActivity, registers itself as the listener on title_bar_left and routes that id to leftClick in its onClick switch. Others such as MyOrderActivity and PingJiaActivity attach an anonymous listener that only calls leftClick. BaseHttpActivity already defines leftClick as finish(), so all of this duplicates one behaviour. I'll bind it once in BaseHttpActivity.onCreate, right after setContentView and before initView. I'll use findViewById with a null check so layouts without a title bar are unaffected. Because the listener calls leftClick through a method reference, subclasses that override leftClick still get their override.

Then each activity drops its own registration and, where present, the title_bar_left case in onClick. The other cases, like tv_today here, stay as they are. Unused View imports go where nothing else needs them. I still need to check whether any activity sets title_bar_left to something other than leftClick, since initView runs after the base binding and would replace it. A test should confirm that tapping title_bar_left finishes SelectTimeActivity, and that an activity without that view still starts.